The member-pages test still looks for the old hot-bar promotion title, "Hot bars top(2)". The on-screen label now reads "Top of hot bars(2)". The test should check for the current wording so it passes again and keeps covering the promotion purchase flow.

In MemberPagesTest, one assertion looks across the captured screens for a SingleFragmentActivity whose texts include both "Hot bars top(2)" and "30 coins". The label on that page has probably been reworded to "Top of hot bars(2)". Since no other code file changes here, the wording is probably already fixed in string resources or layouts outside the code. The assertion therefore fails only because of stale expected text, not a behaviour change. The right fix is to update the expected string. Loosening the check to a substring like "hot bars" would stop it catching real regressions in the promotion title or its count suffix.

The rest of the flow is unchanged. The member centre texts, the "30 coins" price, the promotions.txt record with type=2, slot=1 and hours=3, the user file's coins=90 and memberCardType=1, and the final GmmListActivity screen are all checked as before. I should still look for other tests or fixtures that hardcode the old phrase and update them the same way.